Shared helpers such as long-tap haptic feedback, date formatting, asset reading and URL handling currently live in a class named MessageSender. That name suggests messaging, which misleads anyone reading call sites like the pilot list's long-click handler. These helpers should sit under a name that says they are general utilities.

The pilot row's long-click listener calls MessageSender.playLongTapFeedback with the adapter's context and 100 before it looks up the row position. The haptic call fires even when findPosition returns a negative index, and that order has to stay. The class name is the problem, since the same static helper is used across NOTAM, VHF and helper-activity listeners. Several callers already reference AppUtils, so the target name is settled. I'm moving everything to AppUtils instead of keeping MessageSender as a forwarding alias, because two names for one set of helpers would invite drift.

In this file only the import and the single call change. The arguments and the feedback-before-lookup order stay the same. Other callers of the helpers, such as ensureHttps, readAssetText, writeTextFile and formatDateTimeSeconds, need the same switch, and I still need to check that nothing else imports MessageSender. A test should confirm that a long press on a removed row still triggers feedback but does not invoke the click callback.